Calling the SDK's initialize a second time without a listener makes the already-started ads module initialize all over again. A repeat call should be harmless. Once the module is initialized, later calls should do nothing, and a listener, if one is passed, should get the stored status right away.

Today the early return only fires when initListener is non-null and AdsModule.instance.initialized is true. If a caller passes null, the guard is skipped and AdsModule.instance.initialize(context, settings, initListener) runs again, even after a successful start. The comment above that call even says so. The cause is that the "already initialized" check is tied to having a listener. I want the initialized state alone to decide whether we return early. Notifying the listener then becomes a separate, nested null check. I prefer this to keeping the combined condition and adding a second branch, because it makes the intent plain: initialized means never re-initialize.

For tests, I want to pin down three things. A second call with a null listener must not call initialize again. A second call with a listener must receive the stored networkStatus exactly once. A first call with a null listener must still initialize. The comment that describes the old behaviour goes away. Whether initialize itself guards against concurrent starts still needs a look.